The WeChat web-authorization URL constants are called WEIXIN_TOKEN_URL1 and WEIXIN_TOKEN_URL2. The numbered names hide that one fetches the OAuth access token and the other fetches user info, so callers mix them up. They should be named after what they fetch, with the URL values unchanged.

Right now the constants class holds two WeChat OAuth endpoints under the names WEIXIN_TOKEN_URL1 and WEIXIN_TOKEN_URL2. The first is the sns/oauth2/access_token endpoint and the second is sns/userinfo. The comments help only a little, and the first comment talks about getting a code, which does not match its URL. I will rename them WEIXIN_ACCESS_TOKEN_URL and WEIXIN_USER_INFO_URL so each name says what it fetches. This is the same kind of cleanup happening alongside in the validation utilities, where magic values and throwaway locals are being replaced with clearer names.

The string values stay exactly the same, including the doubled semicolon on the first line, which is harmless. The callers matter more. Every place that uses the old names probably sits in the WeChat login flow, and each one needs a look and an update, or the build breaks. Compilation is the main check. A small test could also assert that both constants still hold their current prefixes.